The upload success callbacks in ReasonForReturnsActivity name their snapshot parameter `p0`. That name is meaningless and gives a reader no hint of what the value holds. The parameter should have a descriptive name in both the file-upload and byte-upload paths, so the code is easier to read and maintain.

There are two upload paths, one that calls putFile and one that calls putBytes on the storage ref. Each attaches an addOnSuccessListener whose lambda takes an UploadTask.TaskSnapshot? called `p0`. The lambda bodies never read that parameter as far as the lines go. They record `ref` into fileRefs and then ask for downloadUrl, adding to filePathStrings inside that nested listener. So the name does nothing except confuse whoever reads it.

I'll rename the parameter to `taskSnapshot` in both places and keep the explicit type, so it stays clear what the listener receives. I could replace it with `_` or drop it entirely, but a typed, named parameter documents the callback's shape if someone later needs the upload metadata. This is a pure rename, so behaviour and list ordering stay the same. There's nothing to test beyond the code still compiling, since no logic changes.